In the wheel picker, the first and last items cannot be brought to the centre selection row. The list stops scrolling once its ends meet the view edges, so users cannot select or settle on the edge values. Every item, including the first and last, should be able to rest in the centre.

Right now the wheel is a plain RecyclerView with a LinearLayoutManager and a snap helper. Scrolling to a key uses scrollToPositionWithOffset with an offset of half of the height minus one row, which is (height - rowHeight) / 2. For middle items that puts the target row in the centre. For the first and last items the layout manager clamps the scroll because there is no content beyond the ends, so they never reach the centre. The snap helper then snaps to whatever row is closest, which is not the edge item. The fix is top and bottom padding of (h - rowHeight) / 2, set in onSizeChanged so it follows the real height. With clipToPadding turned off, rows still draw inside that padding.

With the padding in place, the content area starts at the centre row. scrollToPositionWithOffset then needs an offset of 0, because the offset is measured from the padded edge. Keeping the old offset would push the row off-centre. Left and right padding stay as they are. Two things still need a look: whether onDraw's centre-line or highlight maths and the scroll listener's centre detection depend on padding, and whether a scroll to a key can run before layout, while the padding is still zero. A test should check that the first and last keys each end up with their row centred in the view.